The movie filter screen writes its current filter selections (sort order, country, release date, genre, type) into a separate holder class named FilterParams. That holder is being folded into the search adapter so the adapter that builds search and filter requests owns the values. Until this fragment is updated, it still points at the old holder and will not compile or will drift out of sync.

Right now MovieFilterFragment, just before it shows ly_progress and hides btnRetry in its load path, copies orderby, cntyno, pubdate, genre and type into static fields on FilterParams (ORDERBY, COUNTRY, RELEASE, GENRES, TYPE). The same five static names are becoming fields on SearchAdapter, so this fragment has to write to that class and import it instead of FilterParams. I keep the field names and the assignment order exactly as they are, so whatever reads them later sees the same values; only the owning class changes. Keeping a thin FilterParams that forwards to the adapter would be an option, but it would leave two places that look authoritative.

Other readers of these fields, probably the adapter's request building and maybe other fragments, need checking so none still refer to FilterParams. A test should confirm that after a filtered load the five SearchAdapter statics hold the chosen orderby, country, release date, genre and type.